The settings screen's backup rows need icons, one for saving a backup and one for restoring it. The shared settings helper offers icons only for rows like sources and hidden items, so the backup rows have nothing matching to show. Add save and restore icons so these rows look like the other settings rows.

SettingsUi is a small object of static helpers used by the compiled settings screens. Each icon is exposed as a @JvmStatic function returning an ImageVector from the rounded Material set, such as sourcesIcon returning Icons.Rounded.Storage and hiddenIcon returning Icons.Rounded.VisibilityOff. The backup rows probably call into this object the same way, so the cleanest fit is two more one-line accessors, one for Icons.Rounded.Save and one for Icons.Rounded.Restore, plus their imports. I'll keep them as plain getters rather than building the vectors by hand, since the cached, hand-built path is kept only for the inlined reorder icon.

I'll also update the header comment so it names the backup rows' save and restore icons. Something still has to call these new functions from the backup rows, and I need to check that the rounded Save and Restore icons are available in the icons dependency this module uses. A test only needs to confirm that each accessor returns the expected Material vector.